The settings page method that runs when the privacy row is tapped is named as if it updates the privacy policy, but it fetches and shows it. The name should say what the method does, so readers of the click handling are not misled.

When the privacy row is tapped, the click handler in SettingsPage calls updatePrivacyPolicy(activity). That method calls showLoading() and then asks SocialApi.getInstance().getGameDetail for the app's details, probably so it can present the policy to the user. Nothing in it suggests that it writes or changes a policy, so "update" is the wrong verb. I am renaming it to showPrivacyPolicy and changing its one call site. The same cleanup is fixing misleading names elsewhere, such as the constructor flags that now read withTitleBar and RegisterPage's readInputs, so this rename fits that effort.

Behavior stays the same. It is a private method, so only this class needs to change, and I should search the file for any other callers. The Javadoc warns that the context is cast to Activity, so a plain Context would throw ClassCastException. That still holds after the rename, and the click path keeps passing the activity. Tapping the privacy row should still show the loading indicator and bring up the policy.